Click throttling in AboutActivity, and in several other screens and adapters, goes through an unclear RxBinding entry point, com.jakewharton.rxbinding.b.a_2.a. Readers cannot tell what it does. The calls should use the library's public, readable click API, and behaviour must not change.

Today bindClick in AboutActivity wraps the view with com.jakewharton.rxbinding.b.a_2.a. It throttles the resulting stream with throttleFirst at 2 seconds and subscribes an AboutClickListener. The name a_2.a is unclear and says nothing about emitting clicks. It is probably also fragile against library updates. RxBinding's public API has RxView.clicks(View), which I take to be the same click observable. I'm importing RxView and calling it directly, leaving the throttle and subscriber untouched. I'm not hand-rolling an OnClickListener with timestamps, which would drop the Rx chain the rest of the code uses.

The same pattern repeats in HomeMarketView, MyAccountFragment, MyExchangeFragment, MinePresenter, ExchangeManagePresenter, ItemClickAdapter, ProfitStopPresenterImpl and ProfitStopAdapter, so all of them switch together. WebActivity uses a similar opaque support class, a_2, for toolbar menu clicks, and moves to RxToolbar.itemClicks. It keeps its explicit Preconditions null check. A test should check that a tap reaches the listener and that a second tap within 2 seconds is ignored.